The question-flow Robolectric test fakes the JVM's identity to get device-like callback threading. It pre-loads OkHttp's platform, overwrites the global "java.vm.name" property as "Dalvik", and asks Robolectric to instrument Retrofit. That setup is fragile and can leak into other tests. The test should run under a plain Robolectric configuration with no VM-name spoofing.

Right now the class runs with instrumentedPackages = "retrofit2" so Retrofit loads inside the sandbox after setUp has changed a JVM-wide system property. setUp first calls okhttp3.internal.platform.Platform.get(), probably so OkHttp settles its platform before the swap. It then saves java.vm.name into a vmName field and sets it to "Dalvik", so Retrofit will pick its Android behaviour and deliver callbacks on the main thread. tearDown puts the old value back. This depends on class-load order and on globally visible state. If setUp throws after the swap, JUnit still runs tearDown, which puts the property back before stopping the server.

I'm dropping the instrumentedPackages setting, the Platform.get() warm-up, the vmName field, and the set and restore of the property. Application.class and the server setup stay as they are. I still need to check that the test body tolerates Retrofit's default JVM callback behaviour. If it assumed main-thread delivery, it may need to idle the looper or wait for results some other way. The test should still pin down the question flow and the requests that reach AccountServer.